SessionStore declares its profile and session flows, and parses the stored profile JSON, through opaque helper types such as i9.m0_2, i9.d0_2, s9.m_2 and s9.c_2. It also detects failed parse results by checking against g8.k_2. Nobody can tell what these fields are without digging, and Kotlin callers have to deal with odd method names like i(...). The store should instead expose plainly typed state flows of JSON objects, parse with the standard JSON API, and recognise failures as ordinary Result failures. Behaviour must stay as it is.

Right now the constructor reads the saved profile string and tries to parse it into a JsonObject. If that throws, it wraps the error with ResultKt.createFailure. It then checks the result against g8.k_2 and keeps the parsed value only when it is not a failure. The flow comes from i9.d0_2.b(profile). The token getter at the bottom follows the same failure check. All of this works, but what the types mean is unclear. I want to say it in kotlinx terms: MutableStateFlow<JsonObject> for both fields, StateFlowKt.MutableStateFlow to build the flow, and Json.Default.parseToJsonElement followed by JsonElementKt.getJsonObject for parsing. Failures will be checked with kotlin.Result.Failure.

I'm keeping sessionFlow as an alias of profileFlow, because the comment says both fields point at the same flow, so every value set on one is seen through the other. The profile can still be null, since the preference may be missing or the parse may fail. MutableStateFlow allows a null initial value, so I cast to JsonObject when creating it. One edge case matters: a valid JSON string that is not an object, such as an array. getJsonObject throws on that, which ends up as a failure, so the profile stays null. That's the same outcome as now.

Callers have to change too. The logout path in ActionCallback calls profileFlow.i(null), and that becomes setValue(null). Related files such as MapListFactory are moving to the named types in the same pass, and any other user of getSessionFlow probably needs a look. A test should cover four cases: a valid stored profile comes out as the flow's initial value; malformed or non-object JSON gives null; sessionFlow and profileFlow are the same instance; and setting null clears the value seen through both.